The field controller for model tables has some clutter that makes it harder to read and maintain. Two methods read the field type into a local variable that is never used. The insert-with-dictionary-item flow casts the inserted id to String even though the response is already typed as String. The batch update endpoint method is misspelled "Filed", and the type-formatting helper has a meaningless name. I want this cleaned up with no change in behaviour: same request paths, same responses, same display strings.

In insertModelTableFieldWithDictItem and the update method below it, the code reads inModelTableFieldVo.getFieldType() into a local called type. Nothing later in either method uses it, and the getter looks like a plain accessor. Removing both lines should not change behaviour, though I want to confirm the getter has no side effects. The same insert method takes insertFieldResult, a ResponseData<String>, and casts getRows() to String before passing it to param.setFieldId. With the generic parameter bound to String, getRows() probably already returns String, so the cast does nothing. I still need to check that getRows() is declared with the type parameter and not as Object. If it returns Object, dropping the cast will not compile.

The batch endpoint method is called updateFiledByObjectId, which is a typo. I plan to rename it to updateFieldByObjectId. The @GetMapping path "/model/table/field/batch/update" and the request parameters stay the same, so HTTP clients are unaffected. The @DevLog placeholders refer to ${args[0]} and ${args[1]}, not the method name, so logging should still work. The method is public, though, so I need to search the project for direct Java callers and any tests that name it. I also need to check for logging or permission configuration keyed on handler method names.

The private static helper extracted builds display strings like "DECIMAL(16,2)" and "VARCHAR(32)", and returns the bare type when both numbers are null. The name tells a reader nothing. I considered inlining it at its two call sites, which set FieldTypeFormat and PreFieldTypeFormat in the list loop. That would duplicate the branching on length and precision, so a well-named helper is the better choice. I will call it formatFieldType, keep its body and doc comment as they are, and update both call sites. Because it is private, no other file can depend on the name.

The edge cases sit in formatFieldType, and I am not changing its logic. The doc comment covers both numbers null, length only, and both present. Behaviour for precision without length is whatever the remaining branch does, and that stays as it is. For the pre-type columns, getPreFieldType may be null on fields that have never changed. The helper would then return null, or a string beginning with "null", exactly as it does today. The cleanup has to keep that unchanged.

A test should fix the helper's output for the documented cases so the rename cannot hide a formatting change. The indirect route is the list endpoint's fieldTypeFormat and preFieldTypeFormat values. The test should also check that a GET to the batch update path still reaches the renamed handler with the same parameters. Finally, the insert-with-dict-item flow should still re-read the stored row using the id from the insert response.